The timeline actions test waits fixed amounts of time. After tapping an event's action icon it waits 500 ms, and after tapping a popup row it waits 1500 ms. Then it checks the popup and the server. When the server answers slowly, the test fails even though the app is fine. When the server answers quickly, the test just sits idle. The test should instead wait for what the user would see: the actions popup opening, and after a tap, the popup closing and the progress dialog going away once the server has answered.

Right now `actions` clicks the event row's actionImageView, runs the host for 500 ms, then takes the latest popup window and asserts it is showing. `tap` clicks an item in the popup's list and runs for 1500 ms. The test then queries the API to check the favorite flag, or that the profile-completion event has gone. Both waits are guesses. A request that takes longer than 1500 ms makes the server checks fail. The popup might also not exist yet after 500 ms.

Other helpers in these tests are moving to condition-based waiting through `Host.until` and `Host.await`, the first of which the code uses as returning whether the condition was met. I'll use that here too. In `actions` I wait until `getLatestPopupWindow()` is non-null and showing. Both parts are needed because the latest popup can be null before the click takes effect. I keep the existing `isShowing` assert after the wait, since that is where a failure shows up.

For `tap`, I need something the app does once the request finishes. Tapping a row shows a progress dialog, closes the popup, and closes the dialog after the server answers. So I wait until the popup is not showing and `Session.dialog(home, 0)` returns null. Checking only that the popup has closed is not enough, because it closes before the reply arrives. That is also why `tap` now needs the activity as a parameter, and both call sites have to pass `home`.

I wrap the wait in `assertTrue` so a timeout fails right at the tap, not later at a confusing server assertion. The existing asserts still pin down the favorite flag, the hidden event, and that the popup has closed.